When a bean is profiled through its annotation, the profiling interceptor calls the target method reflectively on the raw bean. Any other advice on that method (transactions, security, logging) gets skipped, and thrown exceptions reach callers wrapped in InvocationTargetException. Profiled beans should behave exactly as unprofiled ones, with other advice running and original exceptions passing through.

Right now the MethodInterceptor in ProfilerAnnoBeanPostProcessor handles both branches, matched and unmatched, with invocation.getMethod().invoke(bean, invocation.getArguments()). That goes straight to the target instance and never moves down the interceptor chain. So any interceptor registered after this one never runs, and checked or runtime exceptions show up wrapped in InvocationTargetException. Callers catching their own exception types miss them, and something like transaction rollback rules would not match. The fix is to call invocation.proceed() in both branches. It passes control to the next advice, or to the target, and rethrows the target's exception unwrapped. I could unwrap InvocationTargetException by hand instead, but that would still skip the rest of the chain, so proceeding is the better choice.

Profiler.enter stays just before the try/finally and release stays in its finally, so timing still includes the method and release still runs on exceptions. A test should check that a profiled method throwing a custom exception produces that same exception type, and that a second advisor on the bean still runs.